The swipe-to-dismiss drag callback in ui.behavior is hard to read and maintain. It extends an unclear short-named base class and overrides methods called M, Y, Z, a0, b0, j, k and l0. It also reads the behavior's one-letter fields directly, and its drag-state handler casts the listener to one particular bar type to pause or resume that bar's timeout. I want the callback written against the standard drag-helper callback contract and the behavior's listener, with dragging, fading, clamping, settling and dismissal working exactly as they do now. Nothing here should depend on one concrete bar.

Today SwipeDismissDragCallback extends a_2 and calls super(17). What that argument means is unclear. Each override stands for a drag-helper callback: M returns the view width as the horizontal drag range, and k pins the view to its current top. l0 accepts a pointer when none is captured (-1) or when it matches the captured one, and the behavior's w(view) agrees. Y records the pointer and the starting left. a0 fades alpha between the f and g thresholds. b0 decides whether to dismiss and settles the view. j clamps the horizontal position. Most of these reach into SwipeDismissBehavior through fields a, b, d, e, f and g, so nobody can tell from the code what the callback relies on.

The worst part is Z. It pulls the listener's b field, casts it to h_2, and calls either E or z on B0.b_2.s() with the bar's v field: E for state 0, z for states 1 and 2, nothing for anything else. This bakes one consumer's pause-and-resume-timeout policy into a generic callback. The behavior's listener should hear every drag-state change and decide for itself. I plan to forward the raw state to it, so a snackbar can pause while dragging or settling and resume when idle. That means the 0/1/2 mapping has to live in whatever listener implementation the snackbar uses. I need to check that it exists there, or the timeout pausing silently disappears.

I'll extend ViewDragHelper.Callback directly and use the real method names and signatures. onViewPositionChanged and the two clamp methods take the extra dx/dy parameters, which the bodies simply ignore. The constructor loses its argument. For behavior state that isn't public, the obvious route is to keep touching fields. Instead I'll go through one small access helper in the material behavior package: the drag helper, swipe direction, alpha start and end distances, and the flag raised around requestDisallowInterceptTouchEvent. Public API stays public: I'll read the listener through its getter and check capture with canSwipeDismissView. That keeps every package-private detail in one place that the other behavior classes can share.

Some details must survive the rename exactly. The -1 sentinel for "no pointer captured" must still be reset in onViewReleased. The intercept flag must be set to true only for the duration of the parent's requestDisallowInterceptTouchEvent call, then set back to false. When settleCapturedViewAt reports ongoing motion, a DismissRunnable of kind 0 is posted. Otherwise onDismiss fires at once, but only when dismissing and only when a listener exists. The velocity and direction logic stays untouched, apart from reading the direction through the helper.

This doesn't stand alone. DismissRunnable has to step the helper with continueSettling(true) and call onDismiss. SlideMarginHelper, AnimatorTrackingListener and TouchExplorationListener move off their short-named types in the same way. TouchExplorationListener will hold a CoordinatorLayout.Behavior and use isScrolledDown/isScrolledOut with slideUp/slideIn. The access helper itself and the listener's drag-state method need to be in place too.

A test should pin down several behaviors:
- tryCaptureView rejects a second pointer while one is captured, and accepts any pointer again after release.
- The vertical clamp always returns the current top.
- The alpha fade matches the comment's example: width 200 with thresholds 0.1 and 0.6 gives opaque up to 20 px, 0.5 at 70 px, and gone from 120 px.
- Every drag state reaches the listener unchanged.
- A release that settles posts the runnable, and one that doesn't settle dismisses immediately, only when dismissal was chosen.